Analytics calls are spread across several older wrappers (util.Analytics, ub.Analytics), each with different method names. The object filter screen's clear and apply taps should be tracked through the single app.analytics2 Analytics object, so every screen reports to Firebase in one consistent way.

ObjectFilterFragment imports util.Analytics. In its clear and submit click listeners it calls Analytics.track with Analytics.Event.clearObjectFilter and Analytics.Event.applyObjectFilter. The shared app.analytics2.Analytics object is where events are defined with their Firebase strings. It has no object-filter entries today, and it has no method named track. So I add applyObjectFilter ("apply_object_filter") and clearObjectFilter ("clear_object_filter") to its AnalyticsEvent enum. Then I repoint the import and reference Analytics.AnalyticsEvent.

I could rename every caller to logEvent. Other fragments in this sweep call track, logEvent, or Analytics.instance.logEvent, though. So I give the shared object thin aliases that forward to logEvent, logEventWithValue, setUserProperty and logScreenView, plus an instance getter. That keeps each call site's edit to the import and the enum reference, and the click behaviour stays unchanged: clear still resets before refreshing the chips, and submit only leaves the screen when submitFilter accepts. A test should check that each button logs exactly its own event name.